The push-notification token use cases report to the remote notification logger through generic message and log calls, so token events look like any other log line. The token lifecycle should be reported as explicit registration-success and registration-error events, with the same messages, levels and exceptions as today.

Today ForceTokenRefreshUseCase clears the stored token and the registered flag, then reports "Force Token Refresh Triggered" through notificationRemoteLogger.logMessage. On an IOException it logs to Timber and calls notificationRemoteLogger.log with LogLevel.Error, "Error deleting existing token" and the exception. I am moving the logger from free-form calls to event-shaped ones. The success path will call onTokenRegistered with the same message. The catch will call onTokenRegistrationError, passing the level, message and error unchanged, so the output stays the same. The same swap goes into RegisterNotificationTokenUseCase, which keeps LogLevel.Warn, and into ProcessNewTokenUseCase. RegisterNotificationTokenUseCase also picks up the renamed report parameters and isTokenRegistered. A force refresh is not literally a registration, so I still need to check that the logger has no better-suited event before I route it through onTokenRegistered.

Only IOException is caught here. Other exceptions still propagate, and no error event is emitted for them. A test should mock the logger and check two paths. After a successful refresh, onTokenRegistered receives the "Force Token Refresh Triggered" text. When an IOException is thrown, onTokenRegistrationError receives LogLevel.Error, the message and that exact exception, and onTokenRegistered is never called.